The rate-and-feedback tests check whether the rate dialog was marked as rated by building a fresh BaseConfig with BaseConfig.newInstance(activity), not by reading the config the app itself uses. The assertions should read the activity's shared app config, so they check the state the app actually writes and stay in line with how other code reaches the config.

Right now RateAndFeedbackTest imports BaseConfig from common.base. After rating five stars, it asserts rateDialogRated is true on a BaseConfig.newInstance(activity). After rating three stars, it asserts the flag is false on another such instance. That works only if every new instance is backed by the same storage. It also keeps the test tied to a construction path that the app code probably doesn't use. There is a baseConfig extension in common.util.extensions on the activity, and that is how the code reaches the config, so I want the assertions to read rateDialogRated through activity.baseConfig. The BaseConfig import then goes away in this file. BaseConfig itself is still used elsewhere, for example its PRIVACY_POLICY constant in the new settings fragment test.

The test expectations stay the same. Five stars opens the market ACTION_VIEW intent and sets rated to true. Three stars opens FeedbackActivity and leaves rated false. I should confirm that the extension returns config backed by the same preferences the rate flow writes. If it doesn't, the five-star assertion will fail.